Pressing B on already-bold text should remove the bold. It does, but after undo and then redo the text comes back bold, so redo does not repeat what the user did. Redo of un-bolding should leave the text plain, just as the first click did.

When a style is taken away, the document builds a new attribute set for the element from which the removed attribute is gone. It then swaps this set in with removeAttributes followed by addAttributes. For undo, it records a DefaultStyledDocument.AttributeUndoableEdit with the replace flag set to false. On redo, that edit probably merges the new set into the element's current attributes. After undo, those attributes include bold again, so merging a set that merely lacks bold leaves bold in place. The first application works only because the code clears the attributes by hand. Setting the replace flag to true makes redo swap in exactly the recorded set, which matches what the live path does, so I prefer it to patching the redo path separately.

The same pattern of building an edit with false may exist at other removal sites. Those still need a look, for example the font-size path, which copies an existing span set and also records its edit with false. In the existing editor test, after the bold redo check, the test should select the same range and click B. It should assert that the character is not bold, then undo and redo and assert that it is still not bold.